The settings dialog, with its close button and its music, sound and vibration toggles, still points at an older set of helper packages. Its image widget, its texture-region drawable and the holder of the running game all come from there, while the shop, cups and more-games dialogs are moving to the project's app packages and to libGDX's own drawable classes. Bring the settings dialog into line with the same imports, the same stock drawable and the same way of reaching the active screen. That keeps the menus consistent and lets the older helpers be dropped.

Right now the settings dialog imports ImageActor from widget, RegionDrawable from drawable and GameHolder from core. It gets its LoadingScreen by casting GameHolder.game.screen. It wraps the atlas regions in RegionDrawable: one for the close button, and an off/on pair each for the music, sound and vibration checkboxes. Each checkbox gets its own CheckBoxStyle, because libGDX widgets keep a reference to their style, so sharing one would let the sound images overwrite the music ones.

The neighbouring dialogs are already being moved. ShopWindow, MinoTorWindow and MoreGamesDialog now import ImageActor from app.widget and GameHolder from app.runtime. They read the current screen through GameHolder.app.q, and they use libGDX's TextureRegionDrawable (and NinePatchDrawable for the scroll knob) instead of the older drawable helpers. Until the settings dialog follows suit, it is the one menu that still depends on the old packages, so those packages can't be removed.

The fix is mechanical. I swap the three imports, read the screen as (LoadingScreen) GameHolder.app.q, and replace every RegionDrawable with TextureRegionDrawable, passing the same atlas.findRegion result. I prefer the stock TextureRegionDrawable to keeping a local wrapper class. The other dialogs have already settled on it, and it implements the Drawable type the ImageButton and CheckBoxStyle fields expect anyway. The constructor signature keeps ImageActor for the highlight parameter, only now from app.widget. That matches MoreGamesDialog and MinoTorWindow taking ImageActor for their icon and background.

The cast stays unchecked. As the existing comment says, if GameHolder.app.q isn't a LoadingScreen, building the dialog throws. That's the same behaviour as before, only read from a different field, so the comment is still accurate. I'm leaving the region names (closeButton, musicOff, musicOn and so on) as they are. The padLeft(130) and padTop(-10) on the close button, the font color and the separate style objects also stay unchanged.

Other places still need checking. SettingsCloseListener receives game, tables and highlight, so its parameter types have to accept the app.widget ImageActor. Whoever constructs SettingsDialog, probably the main menu, must pass that ImageActor type too. I also need to confirm that nothing else still imports widget.ImageActor, drawable.RegionDrawable or core.GameHolder before those go away, and that GameHolder.app.q is set before any menu opens.

A test, or at least a manual check, should cover a few things. Opening settings from the loading-screen context should build without a ClassCastException. The close button should show its image and dismiss the dialog through the listener. Each toggle should show the right off/on image. Toggling music should not change the sound or vibration images, which confirms the styles are still separate.